The My station tests carry journey codes in their names and doc comments, for example j38_downloadCurrentAudio, j42_j43_moveAudioToNewListAndOpenIt, and "(J37, J38, J40-J45)" in the class comment. These codes refer to a numbering scheme that the test code never explains, so a reader cannot tell what a J number means and the names go stale if that numbering shifts. I want each test named only for the behaviour it checks, and the comments to describe behaviour without the codes. What each test does must stay exactly the same.

MyStationTest runs under Robolectric and drives PlayerActivity and the station tabs. Its seed is album 63 (free, 3 episodes) and user 4, who has bought nothing. Every test method starts with a journey prefix: j37, j38, j40, j41, the combined j42_j43, j44 and j45. The class javadoc lists the same codes in parentheses, and the move-to-list test has a javadoc that opens with "J42 then J43". The rest of each name already says what the test does: downloadCurrentAudio, addAndRemoveCurrentAudio, manageDownloads and so on.

The problem is that the prefixes carry nothing the rest of the name does not already say, and they point to an outside list that a reader here cannot see. So the fix is simply to drop them. I considered replacing them with a different label, but that would keep the same coupling to an outside numbering. I also considered leaving the names and adding an explanation of the J scheme, but that keeps a scheme the code gains nothing from. Plain behavioural names read well in JUnit reports and are easier to search.

For the combined j42_j43 method I take the descriptive part, moveAudioToNewListAndOpenIt, and rewrite its javadoc to say that the audio moves from its album group to a new list, which opens as an album page. In the class comment I remove only the parenthesised codes and keep the explanation of the radio tab, the Mine tab, pickFgmtIndex and the seed data. No renamed method collides with an existing helper name. The helpers I can see in this file are downloadHost, player, tap, tab, station and popup, so that needs a quick check across the whole class.

Method bodies and assertions do not change, so the tests should pass exactly as before. No other files change. I still need to look for anything that selects these tests by their old names, such as build filters, CI configuration or documentation, and update it. No new test is needed. Running the suite and confirming that the same number of tests run and pass is enough.